In the kitchen display's screen lambda, the expense-publish step opens the printer module's full screen instead of the first-time close dialog that belongs there. The product editor branch also builds an unused list-dimension value. The expense publish step should show its dialog with the same actions in the same argument order, and the dead code should go.

In ScreenLambda, the expense-publish branch calls app.printer.ui.ReceivableUi.ExpensePublishScreen with expensePublish, publishing, done, firstAction, onOpenCashDrawer, secondAction, true, then composer, 1572864 and 0. It reaches into a printer UI screen where the dialog for this flow is wanted. I am pointing the call at FirstTimeCloseDialogKt.ExpensePublishDialog with the same argument list. The existing comment warns that firstAction, the cash drawer reference and secondAction are order-sensitive, so I keep that order exactly. I also keep the composer and the trailing 1572864 and 0 unchanged. A test should check that each button fires its own callback, not its neighbour's, and that onOpenCashDrawer still reaches the drawer button.

In the product editor branch, a ListDimen.DEFAULT local is built just before ProductEditor.ProductEditorScreen but is never passed to it. Only torraTixEditDimen is passed. So I drop that local and the now-unused ListDimen import. I still need to check that ExpensePublishDialog's parameter types match these arguments and that FirstTimeCloseDialogKt resolves from this file, since no import for it appears. The printer config content moves to a shared editor screen in the same pass, and that needs a separate look.